If tripProtection is never set on the quote breakdown action, calling isTripProtection() throws a NullPointerException. equals(), hashCode() and toString() also fail, since they call it. An unset flag should read as false, matching what getArguments() already writes into the bundle.

Right now isTripProtection() casts the value from the arguments map to Boolean and unboxes it. When setTripProtection has not run, get("tripProtection") returns null and the unboxing throws. The doc comment says that equals(), hashCode() and toString() all call this getter, so comparing or logging an action fails before the flag is set. In the bundle-building code, a missing tripProtection key is already written as false, and the comment there points out that the getter has no default. That means the getter and the bundle disagree.

The getter should treat a missing value as false. I'll use Boolean.TRUE.equals on the map value. It returns false for null, and it needs no cast or separate containsKey check. I'll also update both comments so they describe the shared default. The bundle path keeps its explicit cast, which is fine because it only runs after containsKey confirms the key is present. A test should build the action without setting the flag and check that isTripProtection() returns false, that equals, hashCode and toString don't throw, and that the result matches the bundle's false.